The seven buttons bound to the ex1 through ex7 views go by different names across the round activities: exampleButton in R1Daya and R2Daya, optionBtn in R3 and R4, exerciseButton in R7 and R8. The names describe neither what the buttons are for nor each other. Anyone reading or changing one activity should find the same, meaningful name in all of them, so the screens can be compared and edited together.

In R2Daya, seven Button fields, exampleButton1 through exampleButton7, are declared and then assigned in onCreate from R.id.ex1 to R.id.ex7. This happens right after helper is set from ExplosionView.attach(this). That placement suggests the buttons are the things the explosion effect bursts, so "example" tells the reader nothing useful. The sibling activities follow the same pattern under yet other names. I want one name, burstButtonN, that says what the buttons do and is identical in every round activity. I am renaming rather than gathering the buttons into an array or a shared base class. The activities differ in small ways (R4 looks its views up before its SoundPool setup, R7 and R8 use appHelper), and a structural refactor would reach far beyond naming.

Only the identifiers change. The fields keep their Button type and their casts, the same view ids, and their place in onCreate. The layout ids stay ex1 to ex7, so no XML edits are needed. Every other reference to exampleButtonN in this class still needs to be updated, probably in click listeners or explosion calls further down onCreate or in helper methods. If any reference is missed, the build fails. There is no runtime behaviour to test. A clean compile, plus checking that tapping each ex button still triggers its explosion, is enough.